The Vietnam search result card and its preview no longer compile. The shared card and operator model parameters were renamed, and this file still passes the old names. Both need to build and render exactly as before, using the new parameter names.

SrpTypeVietnam passes the header to the base SRP card as the named argument `headerData = SRPHeaderData(...)`. The base card's parameter is now `srpHeaderData`, which the Sgmy, Latam and Idn cards already use. The VietnamTuple preview builds `OperatorDataProperties` with `operator` and `operatorRating`. The new names appear to be `operatorSubString` and `rating`. I will confirm that against the class, because I am inferring it from the related renames. Every old name fails at the call site, so the fix is only to rename each argument. No values or logic change.

I keep the three header fields positional, as they are now. Latam switched to named `isAutoScrollable` and `isHeaderCLickable`, but order is enough here. The odd `CLickable` spelling stays because it matches the property. A compile check is the main test. A preview or screenshot check should confirm the operator name "Green Travellers" and the 4.5 rating still show.